The radio group listener on the digital camera settings screen still writes to the old settings entry type and the old activity field, and saves through the old persistence call. The activity and the neighbouring seek bar listener are moving to a new settings record, field and save path, so this listener would no longer line up with them. The screen's radio choices must keep working: the quality buttons must still store "2", "1" or "0", and the on/off buttons must still store true or false. Each choice must be saved the same way the seek bar values are.

Today the listener handles two modes. In mode 0, btnDi, btnZhong and btnGao write the remark strings "2", "1" and "0" onto the activity's cameraSettings ImageEntry. In any other mode, btnDaKai and btnGuanBi set the favorite flag to Boolean.TRUE or Boolean.FALSE. After each recognised button it passes the same entry to com.bumptech.glide.d_2.O. An unrecognised id returns without writing anything and without calling d_2.O.

The problem is that the surrounding code is moving on. The seek bar listener on the same activity is being switched to read reference.settingBean as a MediaRecord from app.harmonize. It is to store progress through setValue and setLabel where it uses setThumbPath and setImagePath, and to save through app.media.RealmDeviceUtil.updateGroup. The old app.bribelio import is being dropped from the other listeners as well. If this listener keeps pointing at cameraSettings, ImageEntry and d_2.O, it is probably the one piece of the settings screen still tied to the old model, and it will likely stop compiling once the activity no longer exposes those.

I follow the pattern the seek bar listener sets rather than adding a bridge. I could convert a MediaRecord back into an ImageEntry for d_2.O, or keep a cameraSettings alias on the activity, but either would leave two names for one record. So I switch the import to app.harmonize.MediaRecord and read galvoLixSettingAcitivity.settingBean in both modes. The remark strings go to setExtra and the favorite flag goes to setEnabled. The save becomes RealmDeviceUtil.updateGroup with that same settingBean. I need to confirm that setExtra and setEnabled are the MediaRecord fields the settings screen later reads back for these two controls. The pairing of remark with extra and favorite with enabled is my reading of the new model, and the activity's loading code still needs a look to confirm it.

The behaviour that matters has to survive the move. The setter still runs before the save call, so updateGroup receives a record that already holds the new value. The button-to-value mapping stays exactly as it is, and unknown ids still leave the record untouched with no save. The seek bar listener checks its entry for null, but this listener has never checked its entry, and I am not adding a guard here. Whether settingBean is always set before the radio groups fire is something I should check in the activity. The local names imageEntry through imageEntry5 can stay, since only their type changes.

A few comments need attention. I update the header comment's type name. The inline comments still talk about d_2.O and the field is still described as cameraSettings in places, so I should go over them so they don't mislead. Outside this file, the activity itself, its click listener and its callback are already being updated to the new names. What I still need to confirm is that nothing else constructs this listener with expectations about the old field.

A test should pin down the mode 0 mapping: btnDi stores "2", btnZhong "1" and btnGao "0" through setExtra. In the other mode, btnDaKai must set enabled to TRUE and btnGuanBi to FALSE. Each recognised click must call updateGroup exactly once with the activity's settingBean, after the value is set. An unrecognised id in either mode must change nothing and trigger no save.